Several operations classes, among them the applications one, assign a provider's result to a local variable only to return it on the next line. The reads and both query methods do this, and static analysis flags it as a redundant local. The wanted outcome is that these methods return the provider result directly, without changing behaviour, so the code is shorter, reads the same across classes, and stops raising the warning.

In ApplicationsOperationsImpl, the read method assigns resourceProvider.readInstance to a final Applications local and then returns it. The filtered query and queryAll do the same with a List<Applications> from queryCollectionWithFilter. queryAll passes the literal filter "true". Nothing else touches those variables, so they only add noise. I return the call expression straight from inside the try. Each IOException catch still rethrows as ClientErrorException with just the message, and the Reject checks before the try are not touched. So the validation, the filter values and the exception mapping all stay as they are.

The same pattern appears in the decision combiners, resource types, application types and condition types operations classes, and I apply the same inline return there. In resource types there is also a trivial alias that can collapse to returning resource. I don't restructure the try/catch, and I don't chain the IOException as a cause, because that would change behaviour and belongs in a separate change. No new test is strictly needed. Existing tests should still confirm that read and query return the provider's value unchanged, including a null, and that an IOException surfaces as ClientErrorException carrying the same message.